The video integration test only covers a fresh install, where a new recording becomes "video 1". It never checks that recording numbering continues after clips that already exist, so a regression that overwrites an earlier clip or reuses its number would go unnoticed. The test should run on a base that already holds recorded clips and check that the next recording takes the following number and can be played.

Today the test in VideoIT calls Device.start() with no argument, so the device runs on whatever base it sets up by default. After recording, it asserts that video/video 1.avi exists and plays "video 1". That only shows that the first number gets used. The case that matters to a user who already has recordings, where the next number must follow the existing ones, is never exercised. Whether earlier clips are kept is also never checked.

I'll prepare a base directory with BaseDir.prepare() and pass it to Device.start(base), as the other integration tests already work on a prepared copy. Into it I copy the shipped video/paseo.avi as "video 3.avi". Copying a real clip keeps the file valid, and I don't need to generate a video. The base holds one clip recorded before, numbered 3, so the next one is the fourth. The assertion becomes video 4.avi, and the test plays "video 4" from the menu. I should check that the recorder picks the next number from the existing files and not by filling gaps. If it fills gaps, the name the test expects is different.